The reader's callbacks use misleading names. The id returned when a chapter reading record starts is called a "pending pay id", but it identifies the read-chapter record, not a payment. The chapter-list callback's bId/bName parameters are similarly unclear. The feedback screen's back handler has the vague name handleBack2. The names should say what the values and methods are, with no change in behaviour, so the record and payment logic is not misread.

Today startChapterRecord in ReadingPresenter passes result.readChapterId to view.onPendingPayId. ReadingActivity stores it in pendingPayId. That field then gates three things: reportReading, closeChapterRecord (which sends it to finishChapterRecord and clears it), and the guard before currentChapter is swapped. Nothing about it is a payment. Next to chapter.isFee() and isBuy(), "pay" invites the wrong reading. I am renaming the callback to onChapterRecordId and the field to readChapterId, which matches the server field. A comment on the old name would leave the confusion at every use. On onChaptersLoaded, the values arriving as bId and bName are probably the book name and author name. I will name them bookName and authorName in the interface and the override, so Kotlin does not warn about mismatched parameter names. I still need to check the presenter's argument order against those names. While I am at it, handleBack2 in FeedbackActivity becomes confirmBack at both call sites.

This is a pure rename, so the logic must stay identical. A test should still show that a record starts only with a read token, no open id and no request in flight, and that it closes exactly once before currentChapter changes.